The support screens test only covers the "write to us" screen, where the mail intent goes to the shop's support address. The help center and the notifications page have no end-to-end coverage, so a regression in either would go unnoticed. Add Robolectric tests that start the app the way a user does. For the help center, open a couple of topics, come back, and follow the contact link to the shop's contact page. For notifications, open one and confirm the server now has it as seen, use "Mark all as read", then use "Delete all", and check the server state after each step.

Today the test class holds a single scenario: from the start of the app, the write-to-us screen hands off a mail intent whose EXTRA_EMAIL is the shop's support address. The class doc says only that. The helpers are `start()`, `waitUntil`, `click(shop, text)`, `texts(shop)` and a text-based `find(View, String)` that walks the decor view. That's enough to drive screens by visible text, but nothing here touches the help center or notifications. I want both covered the same way, from the main page onward, and the class comment should say it now covers help center, write to us and notifications.

For notifications, the meaningful check is on the server, not the UI. The fake server's `Store` lets me seed data. I register a customer through `new AppGraph().customers.register(...)`, look that customer up in `server.store().customers` by email, and call `server.store().notify` twice with different titles ("Welcome" and "Offer"). Then I tap the `R.id.notification` button and click "Offer". After that I wait until the stored notification map for that title has `seen` equal to TRUE. Next, "Mark all as read" should flip "Welcome" too, and "Delete all" should leave `customer.notifications` empty. The waits use `Boolean.TRUE.equals(...)` because the map value may be missing or not a Boolean yet, and a small `seen` helper returns null when no notification with that title exists.

The bulk actions live in a popup menu behind `R.id.delete_all_icon`. I could find the menu items through the view tree, but a PopupMenu doesn't inflate into the activity's decor view, so text search won't reach it. Instead I wait until the button is shown and its `performClick` returns true. Then I take `ShadowPopupMenu.getLatestPopupMenu()`, match the item by title with `contentEquals` since titles are CharSequences, and invoke the shadow's `OnMenuItemClickListener` directly. That exercises the app's real handler for the item without depending on how Robolectric renders popups.

For the help center I tap `R.id.help_center_button`. I open "Orders" and check the topic page shows "Orders" without "Shipping", which is probably how I tell a topic apart from the overview listing. Then I go back and do the same for "Account". Finally I tap "Contact us". It should land on a WebView whose last loaded URL is the default domain from `ApiUrlProvider.defaultDomain` with `/help#contact-us`. I build the expected URL from that constant instead of hardcoding a host, so it follows whatever the test configuration uses.

Finding the WebView needs a type-based search. I'm adding a generic `find(View, Class<T>)` overload that skips non-VISIBLE subtrees, returns the first view of that type, and otherwise recurses through ViewGroup children. Skipping invisible views matters: a hidden WebView from an earlier screen could otherwise match. I'll probably also use the same pattern for the order tracking page; the order tests look up a WebView this way too.

Edge cases: everything is asynchronous, so every step goes through `waitUntil` rather than asserting immediately. The menu helper waits for `isShown()` because the icon may be hidden until the notifications page loads. The tests should pin down the server-side effects: the single read, mark-all, delete-all, and the exact contact URL. Those are the things a broken API call or wrong route would change.